The voucher screen needs coverage against the example backend for two behaviours. First, a voucher's status should follow its dates, so a past voucher reads as expired and a freshly redeemed one as redeeming. Second, deleting a voucher from the list should work by the code the app sends, not an internal id. Today neither behaviour is pinned down, so the list can show stale states or fail to remove a voucher.

The test class already checks that redeeming an unknown code such as "GIFT-2030" ends in ResourceStatus.ERROR. Nothing checks what getVouchers reports for each voucher's status, or what deleteVoucher expects as its key. The app passes a voucher's code when it deletes. If the example server matches on an internal id such as "v2", the delete does nothing useful in practice. Another test could also pass by using that id. The status should probably be worked out from each voucher's dates on the server side rather than stored fixed, so it stays correct as time passes. That likely needs a look in the example backend's voucher handler, which isn't part of this file.

I'll add one test. It signs in via StartExample, redeems "LATE-2030", then maps code to status from the first page of 25. The expected map is DAYPASS1 ACTIVATED, PREVIEW24 EXPIRED and LATE-2030 REDEEMING. Deleting by "v2" must give null data, and deleting by "PREVIEW24" must give true. Afterwards only DAYPASS1 and LATE-2030 remain, in that order. This pins down both the matching key and the status each voucher shows.